The main screen's tab bar isn't covered by any test. No check confirms that choosing a visible tab actually brings up its page, which should be home, create, chat or mine. Nothing checks that the pager, the selected tab and the one resumed page stay in step. Nothing checks that a page-switch request sent over the event bus lands on the right page either. A regression in this wiring would go unnoticed, and the whole app hangs off these four tabs. I want a test that pins down both ways of switching pages.

MainActivity has a tab layout over mainViewPager. From how the splash test counts only the visible tabs, tab 0 is probably hidden, and the four visible tabs seem to map to TabOneFragment, CreateVestFragment, ChatFragment and MineVestFragment. That makes tab i show pager item i - 1. The existing MainActivityTest covers dialogs and events but not this mapping, and the mapping is exactly the kind of off-by-one that breaks quietly.

I'll write one predicate, shows(tab), that checks three things together. The pager's currentItem must be tab - 1. The tab layout's selectedTabPosition must be tab. Among the fragments that are instances of those four page classes, exactly one must be resumed, and it must be the expected one. Comparing the list of resumed page classes to a one-element list also catches the case where a neighbouring page is still resumed. I filter by page class so that dialogs or other fragments in the manager don't disturb the count. Everything goes through the existing waitFor, because page loading and lifecycle changes are asynchronous.

The test first waits for the home tab, then selects tabs 2, 3 and 4 directly. After that it posts a SwitchPageEvent for 1, 3 and 2. That order jumps backwards and skips pages, so both directions and non-adjacent moves are covered. The event's argument is treated as the tab index, not the pager index, and the shows check pins that down. The event and the page classes need imports. Nothing in production code should have to change unless the test exposes a mismatch.